The news list hardcodes a fixed host for the detail page link it opens in the in-app browser. It also hardcodes that host for the news pictures. So the app can't be pointed at another server, such as a test backend. Tapping a news item should open that article's detail page on the configured server, falling back to the fixed host when none is configured.

Right now NewsPresenter builds the link by prefixing a constant host string to "_api/webview/news_detail/" plus the news id. NewsItem.getImgLink does the same for pictures. When the app or a test runs against another server, the browser opens a page on the wrong host. The test can only compare the link against that literal, so it never checks that a real page exists. The server URL is already exposed through ServiceGenerator.SERVER_URL_PROPERTY. I'll read it with System.getProperty and keep the old host as the default, so normal builds behave as before. A separate config mechanism would be more than this needs. One detail: the property value has to end with a slash, because the path is appended with no separator. That probably holds, since the test's Host.SERVER.url() is joined the same way.

In the test, I'll assert that the link equals Host.SERVER.url() followed by the news_detail path for id 25. I'll also fetch that path with Api.download and check that the page contains the article's heading. That proves the link points at a page the server actually serves, not just a string that happens to match.